The barcode scan screen no longer lines up with the scanner callback contract or with the device-manager and connect-activity APIs it calls, so it fails to build. It also fails to clear its "connecting" state when a scan starts. It should build against the current APIs, and the start of a scan should reset that state as intended.

ScanBarcodeFragment implements ScanCallback, but it overrides onConnectionReset, a method the interface does not appear to declare. The interface's start event was onStart, and it is now being renamed so every implementer hears the same event. The fragment is meant to set connecting to false when scanning begins, so I move that body into an override of the renamed start callback rather than keeping a separate method. SSBarcodeScannerView and ScanQrFragment dispatch and handle that same callback, so the fragment then gets the event on the UI thread like the others. The fallback in onResume, which clears connecting from a background thread later, stays as it is.

The other edits are about fitting the current APIs. The device manager is reached through getInstance instead of getFactory. On parentActivity I use Kotlin property syntax, fragmentDelegate and pairedDevices, probably because these are now exposed as properties. I still need to check that the activity really declares them that way. A test should confirm that a scanner start event flips connecting back to false.